The four-tile matching game has several faults. Tiles slide to the wrong horizontal spot on screens whose width and height scale differently. Starting a grade 4 round refreshes the question when it should not. Each time background music starts, the previous music player is left unreleased. After a quick tap on a tile, no other tile can be dragged. The result feels locked and misaligned, and audio resources pile up. I want motion placed correctly on both axes, grade 4 to start without that refresh, music replaced cleanly, and a tap to leave every tile draggable.

moveViewAnimation takes a single scale argument, and callers pass scaleY. It builds the TranslateAnimation by multiplying both the X and Y coordinates by that value. On a device where scaleX differs from scaleY, horizontal movement lands off target. I could add a second parameter, but every caller already supplies scaleY for the vertical axis and the activity already holds scaleX as a field. So I use scaleX directly for the X pair and keep the passed scale for Y. The call sites stay the same; apart from the X pair, only the doc comment needs to change.

The round-start routine calls setBackgrounds, layoutViews, refreshQuestion and then startAnimations. For grade 4, that refreshQuestion call is unwanted. Grade 4 probably sets up its question at a different point, and I still need to confirm where. I guard the call with grade != 4 and leave the order for other grades as it is.

playBgMusic assigns a new MediaPlayer to bgMusicPlayer every time and never releases the old one. Repeated calls therefore leak native players, and old tracks may keep playing. Releasing the existing player when it is non-null, before creating the new one, fixes this. The existing try block covers the release. I should check whether anything else still holds a reference to the old player after the release.

In the touch handler, a non-zero activeViewId for a different view makes the handler return early. That is how it limits dragging to one tile. ACTION_DOWN starts an 80 ms tap window, and activeViewId is cleared only on the drop or snap-back path. A release that takes the other branch, probably a tap inside that window, leaves activeViewId set. Every other tile then stays blocked. Adding an else branch that resets activeViewId to 0 frees the lock in that case, and I update both comments to match. A test should check three things. A tap followed by a drag of a different tile must work. The X offset of a move animation must scale with scaleX. Calling playBgMusic twice must release the first player.